The navigation action classes implement an opaque interface, app.navigation.l_2, through methods named a() and c(). As a result the framework's navigation controller cannot use them directly. They should implement the standard AndroidX navigation directions contract so that navigation calls accept them as real directions.

Today ActionToExchangeConfirmation implements l_2. It exposes the action id through a() and the argument bundle through c(). The bundle holds eleven string values, each under its field name. The same pattern repeats across the other direction classes, such as the exchange calculator, inflow details, the QuariTia statistics and success actions, and the SymeLia actions. The cause is the unclear local interface, which stands between these classes and androidx.navigation.NavDirections. I'll switch the import and the implements clause to NavDirections and rename a() to getActionId() and c() to getArguments(). Keeping l_2 and wrapping it in an adapter would only add indirection.

The bodies stay as they are, so the keys and values are unchanged. Any caller that still calls a() or c() has to move to the new names. I should probably also check whether l_2 has remaining users before retiring it. Doc comments that name a() and c(), like the one in SymeLiaToConfirmationDirections, need updating. A test should confirm that getActionId() returns the constructed action id and that getArguments() still puts every value under its field name.